Touches on the amount field must still be swallowed so that input only comes from the keypad. Today that rule is written inline in the activity, while the separate amount-input touch listener calls an accessor whose name is unclear. The rule should live in one clearly named place.

Right now `showProgress` installs an inline lambda on `amountInput` that returns true for every touch. Returning true consumes the event, so the field never takes focus from a tap and all input goes through the keypad. Separately, `AmountInputTouchListener` forwards `onTouch` to `AmountInputActivity.access$3300`. That name is unclear and gives no hint of what it does. So the same "consume every touch" rule is expressed two ways, and they could drift apart.

I'll add a package-visible static `onAmountTouch(View, MotionEvent)` on the activity that returns true, and make the listener delegate to it. `showProgress` will then install `AmountInputTouchListener.getInstance()` instead of the lambda. I still need to confirm that `getInstance` exists and returns a shared instance. The handler holds no state, so it can be static and a single listener instance can be shared safely. This also needs the `MotionEvent` import.

A test should check that `onAmountTouch` returns true for any event. It should also check that tapping the field neither focuses it nor opens the soft keyboard, and that the amount text still changes only through the keypad.